AppInfoJsonConverter pulls its JSON key names from two different decoder classes: a StringDecoder in one package and a separate ByteStringDecoder in another. Sibling JSON adapters are moving to the shared com.app.util.StringDecoder, and this converter should do the same, so that every key in both parsing and serialization comes from one decoder. Mixing decoders makes the adapters harder to follow and keeps a dependency on packages that are being phased out. The JSON that AppInfo reads and writes must stay the same.

Right now the converter imports StringDecoder from app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings and ByteStringDecoder from com.strings.decode, and calls both. Each uses the same shape, decodeString(new byte[]{}, index), with only the class differing. In the parse method, pkgName, version, apkSize, md5, icon and description go through ByteStringDecoder. versionCode goes through StringDecoder. In the write method, versionCode, icon and description keys come from ByteStringDecoder, and the version and apkSize keys come from StringDecoder. There is no pattern to which field uses which decoder, so the split looks accidental rather than meaningful.

The need is consolidation. AdConversionJsonHelper, DownloadProgressJsonConverter and AdvertiserInfoJsonParser are being moved to com.app.util.StringDecoder.decodeString(byte[], int). This adapter should follow so the package depends on a single decoder. The simplest move is to swap the StringDecoder import to com.app.util.StringDecoder, drop the ByteStringDecoder import, and rename each ByteStringDecoder call to StringDecoder while keeping the same byte array and index. I prefer this to the fully qualified com.app.util.StringDecoder calls that AdConversionJsonHelper still has in places. The class is already imported, the lines stay short, and the package name is not repeated dozens of times.

One subtlety is that replacing the import also redirects every existing StringDecoder call, not just the renamed ones. The versionCode read at 74, the version write at 211 and the apkSize write at 40 will now resolve to com.app.util.StringDecoder even though their text does not change. So I need the indices used by both old classes to map to the same keys in the shared decoder. That still needs a look at the decoder's table before I trust it. If the numbering differs between the old classes and the new one, some indices would have to change and not just the class name. I am deliberately not touching any index here.

I am also not touching how reads and writes pick their indices. For example, version is read with 164 but written with 211, and icon is read with 43 but written with 196. Whether those pairs resolve to the same key is a question for the decoder, not for this import cleanup. Each field's NULL-to-empty-string fallback after optString stays exactly as it is. So do the non-zero and non-empty guards before each JsonUtils.putValue.

Beyond this file, I should check that nothing else in the project still imports com.strings.decode.ByteStringDecoder or the old app.strings StringDecoder. If nothing does, those classes can probably go later. DownloadProgressJsonConverter has exactly the same pair of imports and gets the same treatment. AdConversionJsonHelper additionally swaps a decode method for decodeString, so the shared class must expose decodeString(byte[], int), which the sibling files already rely on.

A test should pin the wire format. Parse a JSONObject holding every AppInfo field into an AppInfo and assert each field comes back. Then serialize it and assert the same key set and values appear. It should also check that a JSONObject.NULL string for appName, pkgName, version, md5, url, icon or description turns into an empty string. And it should check that zero or empty fields such as versionCode, apkSize, icon and description are left out of the written object.